When the app's theme arrives without any list colours, the missions screen can break instead of showing the user's missions. Themes without list colours should still work: the screen should load, list every mission, and draw its rows with some sensible colour, because a missing style setting should never stop users from reaching their missions. A regression test should cover this case.

The missions adapter probably picks each row's colour from the list colours that AppColorsManager holds under LIST_COLORS, likely by indexing on the row position, perhaps with a modulo over the list's size. With an empty list, that lookup either divides by zero or indexes past the end. The failure would then surface in getView rather than in loading, so the missions arrive but cannot be drawn. I could refuse empty lists when AppColorsManager.update stores them. But an empty list is a real theme the server can send, and other readers may rely on what was stored. I would rather make the place that reads the colours fall back to a default when there are none. Other code that reads LIST_COLORS the same way still needs a look, since it probably shares the assumption.

The test should run the real screen. It signs in, turns on the Courses feature, stores an empty LIST_COLORS, and uses a trampoline IO scheduler so loading runs synchronously. Then it builds MissionsActivity, waits until it stops loading, asserts the list holds both missions, and asks the adapter for the first row's view, which is where the crash would happen. The stored colours outlive each test's application, so the test has to clear them in a finally block. Otherwise the empty list would leak into later tests and make them fail for unrelated reasons.